The splash screen can open the main screen more than once. Every connected broadcast it receives schedules another start, and a start that is already scheduled still fires after the user leaves the splash. The main screen should open exactly once, two seconds after the latest connected broadcast, and never while the splash is paused.

Today the connectivity receiver in SplashActivity builds a fresh Handler and a fresh StartMainRunnable for each broadcast where notConnected is false, then posts it with a 2000 ms delay. Nothing keeps a reference to these posts, so they can never be cancelled. onResume registers the receiver, which delivers the sticky broadcast again, and any later network change adds another post. Each one that survives launches the main screen. onPause unregisters the receiver, but posts already queued still run.

I want to keep one Handler and one Runnable as fields of the activity. On each connected broadcast I remove any pending post of that Runnable and post it again, so only the latest broadcast's two-second countdown remains. onPause also removes it. The 3 s hide of the status text is separate, so I leave it alone. The test should launch while connected, pause, and wait past two seconds to show that nothing starts. It should then resume, send one more connectivity broadcast, wait two seconds, and check that MainActivity starts exactly once. To pause and resume, the test launch helper needs to return the ActivityController instead of the activity.